The wallet activity does not compile. Its imports point at packages that do not exist (the wallet view model, the base activity, the sections observer). Its onNewIntent override also has the wrong signature. The screen needs to build and run again, so users can charge their wallet and reach the charge invoice.

WalletActivity imports WalletViewModel from a bare `wallet` package, BaseActivity from the platform package, and SectionsObserver from `observers`. None of these resolve now. The charge view model now lives in features.wallet as ChargeWalletViewModel, the base class is BaseViewModelActivity, and SectionsObserver sits in features.withDraw with a constructor that takes WalletActivity. I alias the imports (ChargeWalletViewModel as WalletViewModel, BaseViewModelActivity as BaseActivity). That way the class body, the generic parameters and the references stay untouched. Renaming every use would touch far more of the file for no gain.

onNewIntent currently takes a nullable Intent. I make it non-null, probably because the current activity base declares it that way, so the override matches. The deep-link handling keeps running only for intents delivered to an existing instance, not the launching one. The Koin module has to provide ChargeWalletViewModel. A test should confirm that the activity resolves its view model and that a new intent still dispatches the handshake result.